After the app's activity is recreated from saved state, for example after a configuration change or process restore, the container comes up empty instead of showing the home menu. Also, pressing back from a page or the wait screen wrongly shows the exit dialog instead of going back to the chapter list. Both should behave normally.

Right now ParentActivity only calls showHomeFragment when savedInstanceState is null. Since onSaveInstanceState saves no fragment, a recreated activity restores nothing and skips the home fragment, leaving R.id.container empty. I would rather test whether the container actually holds a fragment than test the bundle. That covers recreation and stays correct if fragments are ever restored. In onBackPressed, a back-stack count of exactly two always shows the exit dialog. That count is also reached on a page or the wait screen, not just the section list. So at two I check that the container holds a ChapterFragment before showing the dialog, and pop otherwise.

Tests should pin down three things. HomeScreenTest recreates ParentActivity from a saved bundle and expects a MainMenuFragment in the container. PageViewerTest presses back from the page viewer and expects ChapterListFragment. ReadingPathTest also asserts that no dialog appeared.